When several friend lists for different adverts are open, tapping a friend to see the advert viewing times can show data for the wrong advert. The ad id sent with the request is whatever the most recently built list controller was given, not the one for the list that was tapped. The dialog can also show a stale earlier result when a request fails, or when two requests overlap. The request should always carry the ad id of the list the user is looking at. The dialog should show only what that tap fetched, so users see correct viewing times.

Right now SeeAdvertiseFriendController keeps advertiseid and seeadvtimes as static fields. The constructor takes an advid, so each new controller overwrites the shared advertiseid. GetSeeAdvTimeTask is a static nested class. In doInBackground it builds a param map with "fateid" and "ownerid" from its params and "advid" from the static advertiseid. It then writes the response's "seeadvtimes" into the static seeadvtimes. The click handler's listener builds the AlertDialog items by splitting that static string on commas and ignores the result s. So the ad id is whatever the most recently constructed controller set. The dialog shows whatever any task last stored, which after a failure is the previous value.

The root cause is shared static state standing in for per-controller and per-request data. I'll make advertiseid an instance field, so each controller keeps its own. Because the task is static, it can't read an instance field. Rather than turning it into an inner class, which would hold a reference to the controller, I'll pass advertiseid in as a third execute parameter and read it as params[2]. That keeps the existing pattern of passing fateid and ownerid through params.

For the result, I'll give the task its own times field, initialised to "". doInBackground stores the fetched "seeadvtimes" there, and onResponse splits gatask.times. To reach it from the anonymous listener, the local gatask has to be final. I'll still assign the static seeadvtimes from times. I'm not certain whether anything else in the project reads it, and that needs a look before I drop it. Keeping the write means existing readers see the same value as before.

Edge cases: if the request throws before times is set, times stays "" and the dialog shows one empty row instead of a stale list. If "seeadvtimes" is present but empty, that also gives one empty row, as before. Items still do nothing on selection. The position-2 offset into mDatas stays the same. The doc comments on the fields, the class and the listener need updating, because the task now reaches only seeadvtimes through static access.

A test should build two controllers with different advids. It should trigger a click on the first one and check that the posted "advid" matches the first controller's id, not the second's. It should also check that a failed request after a successful one gives a dialog with a single empty row. And it should check that two tasks with different responses each show their own times.